When a form POST fails with no network or a timeout, the listener never hears about it. The exception is only printed, so callers wait forever with spinners or pending state. Failed requests should be reported to the listener on the main thread as a fault.

Today the background work in MyOkHttpRequest catches IOException around the OkHttp call, prints the stack trace and does nothing else. A failed connection or timeout therefore leaves mOnResponseListener without any callback, while successful responses reach it on the main thread through the handler. Callers most likely rely on a callback either way to clear their loading state, so this silence is the bug. I'll post a Runnable on the same handler from the catch block that calls OnResponseFault("CALLBACK", -1). That keeps the listener contract single-threaded, unlike calling it straight from the worker thread. The null check on mOnResponseListener stays inside the Runnable, because the listener could be cleared before it runs.

-1 works as a fault code because it can't be an HTTP status. I'll update the class comment to say failed requests are reported as OnResponseFault with -1. Existing implementations of OnResponseFault probably need a look, since they may treat the int as a real status. A test should simulate an IOException, for example an unreachable host, and check that OnResponseFault arrives once on the main looper with -1.